The type that expressions are evaluated against is called `Context2`. The name says nothing about what it holds, which is the current value and the named variables, and the "2" suggests a first version that does not exist. Every builtin, token, reference, block, expression and test mentions it, so the unclear name spreads through the evaluator and its callers. I want it renamed to something that says what it is, with the same behaviour everywhere. While touching the builtins, I also want small redundancies cleaned up, again without changing results.

Today every `apply` and `applyArgs` override in `BuiltinFunction` takes a `Context2?`. So do `Token.apply`, `Evalable.evaluate`, `Reference.resolve`, `Block` and `RpnExpression.evaluate`. The class itself is small: a nullable `value` and a nullable mutable map of `variables`. The only thing wrong with it is the name. I'm calling it `EvalContext`, because it is exactly the context an expression is evaluated in. That matches the vocabulary already used by `Evalable` and `evaluate`.

The code suggests an obvious shortcut: keep the class and add a Kotlin `typealias EvalContext = Context2`. That doesn't work well here. The tests and the run harness are Java, and Java cannot see a Kotlin typealias. They would keep writing `Context2`, and the old name would never go away. A real rename of the class is the clean option. Because it is `internal`, only code in this module refers to it, so the set of places to update is bounded. The property names `value` and `variables` stay the same, so the Java-side `setValue` and `setVariables` calls keep working.

Inside this file the rename is mechanical. Every override signature changes, and so does the one place that builds a context: `eval2Op` creates a fresh instance with `Context2().apply { ... }`, which becomes the new constructor. The Java anonymous subclass in the reference test overrides `apply(Context2 c, ...)`. It must be updated in the same step, or it stops overriding and fails to compile. The `RpnRun` harness needs its import and local types changed, and `RpnExpressionTest` needs its helpers and local declarations changed. I'll search the whole project for any other `Context2` use before I finish.

Two small cleanups fit with this. In `whileOp`, `require(v0 is Block && v1 is Block)` already smart-casts both parameters. The later `(v0 as Block)` and `(v1 as Block)` are redundant, and the compiler probably flags them, so I'll call `evaluate` on `v0` and `v1` directly. In `randomOp`, the seed is stored in a local `v` that is used only once. I'll pass `System.currentTimeMillis()` straight to `Random`. Lazy creation, sharing the generator across calls, and the `v0 as Int` cast all stay as they are. `RpnExpression.evaluate` has a similar redundant alias `expr` for `tokens` and a needless `@Suppress`, and I'll tidy those in the same pass.

The edge cases are about keeping behaviour unchanged. `while` must still re-evaluate the condition block before every pass. It must still treat nonzero numbers, non-empty strings, `true` and other non-null values as truthy. It must still return the last body value, or null if the body never runs. Inlining the seed must not change when the generator is created: only on the first call. `eval2` must still copy the caller's `value` and reuse the caller's `variables` map when it is non-null.

For tests, the existing `RpnExpressionTest` cases are the right guard. They already cover `eval`, `if` with an untouched "boom" branch, references resolving through a context with variables, and a flag-4 builtin receiving its `Reference`. After the rename they should pass unchanged apart from the type name. I'd make sure one case drives `while` through a context variable, so the removed casts are exercised. I'd also check that the Java override in the reference test still dispatches, meaning `keyOf` returns the reference's key rather than throwing "argc>2 not implemented". That confirms the signature really matches the renamed parameter type.